The post screen's check routine still refers to views that the fragment_post binding no longer has: a progress layout, a progress text, and an open button inside a post actions block. The result is that the check screen cannot drive its progress or enable the open button. The routine should be moved onto the current binding, and its behaviour should not change.

PostStartCheck counts from 0 to 100. On each step it writes the formatted time into a progress text view and waits 32 ms. After that it hides the progress layout. When status.element is set, it shows a long error Snackbar with code "219" and returns. Otherwise it turns the open button red, sets white text on it and gives it the open label. FragmentPostBinding now declares checkingProgress (a FrameLayout), checkingProgressText and includeTitle (a GameCardBinding). It has no checkProgressLayout and no postActions. I'll probably read it through getBinding() on PostFragment instead of through a property.

The simplest approach is to change only the view references. The loop, the delay, the failure check and the button styling stay as they are. It still needs a look whether GameCardBinding exposes playButton and whether that view is a button that accepts a tint and text. A test should pin three things: the progress text reaches the value formatted for 100, checkingProgress ends up GONE, and only a successful check restyles the play button while a failed one shows the Snackbar.